On the job recruitment form, and on the supply post form too, a user can pick pictures, change their mind, and pick again while the first uploads are still running. If they press send at that point, the post can go out with only some of the pictures they finally chose. It can also carry a picture from the earlier pick that finished uploading late. The post should wait until every picture of the latest pick has uploaded, telling the user to wait meanwhile, and it should contain exactly those pictures and nothing from an abandoned pick.

Right now the job test picks a single picture through pickImage and presses send until the "请上传图片" refusal goes away. That never exercises a second pick, or a send while uploads are still in flight. In the activities, onAliSuccess appends every link it receives to mPath, and the send path only checks whether anything has been picked at all. So as soon as one upload answers, send goes through. A late answer from a picture the user has since replaced also lands in mPath and is posted.

The fix in the activities is twofold. Send refuses with "图片上传中，请稍候" while mPath is smaller than mSelectPath. onAliSuccess keeps a link only if its last path segment matches the URL-encoded file name of a currently selected picture, and only if that link is not already held. I prefer matching by name over clearing mPath when the user picks again. A clear alone would still let a late answer from the old pick slip in afterwards and count toward the size check. Matching against mSelectPath is what actually ties a link to the current pick.

The test has to force that race. I open the picker twice before answering either request. The first pick is one 2 MiB file (1 << 21 bytes), so its upload probably answers later. The second pick is two 4-byte files, and I deliver both results. Then I run the main looper one task at a time, resetting toasts and pressing send after each step, until the toast is no longer the "nothing picked" refusal. At that point it must be "图片上传中，请稍候". If it were anything else, send would have gone through early. Next I keep pressing send until that waiting message stops, and return the file names of the second pick. The loop sleeps briefly when the looper is idle and gives up after 10 seconds, so a broken app fails the assertion rather than hanging.

Comparing what was sent needs care. Links arrive in completion order, not pick order, so I split the post's comma-separated "url", take each last path segment, and sort. The names embed System.nanoTime, so creation order should match sort order; I note that assumption in the helper's comment. The names are plain ASCII, so URL encoding should not change them. The large first-pick file must not appear at all, and equality with the two second-pick names checks that along with completeness.

Send is passed in as a Runnable and the refusal text as a parameter, because the supply form uses a different button and the message "请至少上传一张图片". Both helpers are static so the supply test can import them and run the same scenario on PubSupplyActivity. The job test then replaces its pickImage call with the new helper and asserts the posted pictures equal the returned names.

While I am in PubJobRecruitActivity, OnUpFailed is empty. A failed upload would leave the user stuck on the waiting message with no explanation, so I surface the error as a toast.